The identity-continue screen needs to open the certification explanation web page, but the app has no shared entry for where that page lives in release and in test environments. It should load the correct page for each build so users see the right explanation.

AppConstants already gathers the app's web page addresses, such as the level privilege page, as separate release and test strings. The certification intro page used by IdentityContinueActivity has no entry there, so the activity probably either hardcodes it or cannot point at the test environment. I want one release address and one for debug builds next to the others, so the choice of environment stays in a single place. The existing entries are mutable statics and use a _TEST suffix. I am making these final, because nothing should reassign them, and suffixing the non-release one _DEBUG so it matches how the activity will decide.

The activity itself still needs a look: it has to pick between the two addresses, probably by the build's debug flag, and then pass the result to its web view or to the router. A test should check that the page the activity opens matches the build type. It should also check that the release address never shows up in a debug run.